The conversation activity's Handler field is being renamed from messageHandler to handler. The typing-status listener still posts its typing, speaking and stopped states through the old name, so it will no longer compile. It needs to use the renamed field so the peer's state keeps showing.

ConversationTypingStatusListener gets the typing status of the other party. It compares the objectName against the values of textTag and voiceTag. It then posts 1003 for typing text, 1004 for speaking, or 1005 when the status says nothing is happening, and it does this through activity.messageHandler. The activity's field is becoming handler, so every one of those three calls, and the class comment that names the field, have to follow the rename.

I'm not adding any alias or forwarding accessor for the old name. One field with one name is clearer, and keeping both would invite drift. The message codes and the branching stay exactly as they are, so the behaviour doesn't change. Other classes probably reach activity.messageHandler as well, so I still need a project-wide search for the old name. A test should confirm that each status maps to its code on the renamed handler.